The refund IBAN dialog checks its name, surname, identity number and IBAN fields by passing each input layout into free-standing helpers such as isNameValidate(layout). These calls read awkwardly and sit apart from the field they check. The helpers should be callable directly on the input layout, so each check reads as a property of that field. The dialog's validation behaviour must stay exactly as it is now.

Today OrderRefundIbanDialog calls isNameValidate, isLastNameValidate and isIbanValidateLayout with a layout argument. It does this in the afterTextChanged callbacks for the name, surname and identity-number fields, in identityNumberValidate, and in validate. The helpers are defined elsewhere and apply only to an input layout, so a receiver-style extension fits better than a parameter. I am turning them into extensions on the layout type in their own file. That file has to change with this one, and any other caller of the old parameter form needs updating too. I still need to search the project for those. The names stay the same, so each call site becomes a mechanical rewrite such as dataBinding.txtNameLayout.isNameValidate(), and the flow of this dialog does not change.

I am keeping the behaviour identical. The identity-number field still goes through isNameValidate, as it does now. validate() still chains the checks with &&, so validation stops at the first failing field and later validators do not run on that tap. identityNumberValidate still returns true when txtTcLayout is not VISIBLE. The bodies of the extensions should match the current helper bodies, including how they set or clear the error on the layout. A test should pin this down. It should check that validate() returns the same result for empty, valid and invalid combinations, that errors appear on the same layouts while typing, and that a hidden identity field does not block submission.